The result of looking up a node by id has fields called `value`, `scope` and `name`. They do not say what they hold. `name` in particular holds a task object rather than a string, so callers misread it easily. The fields should be named for what they hold: the owning project, the sub-project and the task.

Today `findNode(id)` returns a lookup result, a `ResourceKey` in one caller. Its `value` is used as a `Project` and its `scope.name` is compared against a sub-project's name. The tests read `.name` and then `.items` on it, or pass it to `getPosition`, and elsewhere it is typed as a `PushTask`. A field called `name` that carries a whole task sits right next to `actionNode.name` and `targetProject.name`, which really are names, so the confusion comes from the naming alone. I'll rename the three fields to `project`, `subProject` and `task`. No behaviour changes, only access paths.

Since this is purely a rename, every reader has to move with it. That covers the node-lookup caller that checks references and picks the target sub-project. It also covers the tests (`TaskDeleteTest`, `TaskLinkEditTest`, `TaskFieldEditTest`, `ProjectPagesTest`), and probably other callers I still need to search for. No new test is needed. The existing assertions must still pass unchanged: deleting a task empties the parent's `task.items`, and a newly added task's position starts tomorrow.